When a parent opens an existing app-time limit from the usage-stats screen and taps edit to add apps, the app picker should list the child's apps that the phone already keeps from the last fetch. It should not depend on a fresh network request succeeding. Nothing currently guards this path, so a regression could leave the picker empty with no warning. I want a test in the app-manager jobs suite that shows the picker lists locally kept child apps under their type when it is reached this way.

The jobs test class already drives ControlSettingsContentActivity under Robolectric with an intent carrying limit_app_name, app_detail, app_index and coming_from_usage_stats. It then checks that LimitDetailFragment is shown with the right title. It stops there. Nothing follows the edit button into AppLimitTimeSetFragment or checks what that screen lists. The comment I plan to write states my understanding: the fetch for the child's apps carries parameters and is dropped in the test setup. So if the picker shows anything, it must come from what is kept on the phone. That is the behaviour worth pinning down.

To set that up, I insert one ChildAppInfoDO row for "child1" through AppDatabase's childAppInfoDao. Its type is 102, package com.example.chat, name "Chat". The insert runs on a separate thread that I join, because the database probably refuses main-thread access. Then I set the current child account on ChildDataModel to "child1" so the picker looks up that child's rows. I considered mocking the DAO or the model instead. Seeding the real database keeps the test closer to what a user sees, and it needs no new hooks in production code.

The loading is asynchronous in two places. After the detail fragment appears, I sleep briefly before clicking edit_limit_detail, since the detail screen probably finishes its own loading first. After the picker appears, I poll the ExpandableListView mTreeLimitAppList: I sleep 100 ms and idle the main looper, for up to 50 rounds, until group 0 has children. A bounded loop avoids hanging if the list never fills, and the assertion still fails cleanly.

The assertion casts the first child of group 0 to SecondNode and checks that its app name is "Chat". That pins two things: the kept app shows up at all, and it is grouped under the first type, which I expect is 102 here. If grouping order changes, this assertion needs a second look. It needs new imports for ExpandableListView, AppLimitTimeSetFragment, SecondNode, AppDatabase, ChildAppInfoDO and ChildDataModel, and no production code changes.